Delivery address selection still uses the map-specific `MapAction` enum to say which route point (start or finish) the autocomplete should edit. It should use the shared autocomplete address-mode type from the models package, so every delivery screen agrees on one open-mode type.

Right now `editAddress` in `DeliveryInfoFragment` maps the party to a route point: SENDER gives `MapAction.SelectStartRoutePoint`, and any other party gives `SelectFinishRoutePoint`. It copies that into the `DeliverySelectedAddress` as `openMode` and passes it to `onInfoAddressSelected` on the host. The same open mode also drives `DeliveryHostNavigator.open`, the autocomplete view model's active-field choice and `applyRoutePoint` in the info view model. So the type has to switch everywhere together.

I'm switching `DeliverySelectedAddress.openMode` to `ua.com.renritra.models.AutocompleteSelectAddressMode`. Its parcel creator then reads through `AutocompleteSelectAddressMode.valueOf`. This fragment only needs its import and the two constants changed, and the sender/recipient mapping stays the same. One caveat is that parcelled data is read by name, so the new type probably needs the same constant names. A test should check that editing the sender's address sets the start-point mode and editing the recipient's sets the finish-point mode. It should also check that the mode survives a parcel round trip.